The recent/top-songs list still relies on the old country-picker screen and the old top-track response model. The app now uses a radio country screen and a home-page charts response for the charts data. The list should follow the country chosen on the new screen and read the home-page response. The parent screen also needs to trigger a reload of this list itself, for example after an outside change, and today that is impossible. Without this, the list goes stale or breaks when the older pieces go away.

Right now RecentSongsFragment registers a CountryReceiver for broadcasts whose action is CountrySelectActivity.ACTIVITY_NAME, and each broadcast reloads the whole list. In refreshData's success callback it parses the response as a TopTrackBean. If the config or its data is null, it shows retry (when no remote songs exist) and logs an error, and no playlist request follows. Otherwise it goes on to fetch a playlist. refreshData is private, so only the fragment itself can start a reload.

Country selection now lives in RadioCountryActivity, so I point the IntentFilter at RadioCountryActivity.ACTIVITY_NAME. I still need to check that this activity really sends a broadcast with that action when the country changes, or the receiver will never fire. The charts payload now has its own model, HomePageResponse, and its DataBean exposes getToptrack_plid and getNewrelease_plid. I swap the parse type and keep the same null check on config and getData(). The rest of the handler probably calls getToptrack_plid. That needs a look so the accessor names line up with the new bean. Its ids are plain ints, so a missing field arrives as 0, not null, and may need guarding before the playlist request. I could have kept TopTrackBean and mapped the new payload onto it, but a bean that matches the backend's home page block is clearer.

I make refreshData public so the hosting activity or a sibling can ask for a reload. Other callers and any remaining uses of CountrySelectActivity or TopTrackBean elsewhere still need checking. A test should send a RadioCountryActivity broadcast and expect a reload. It should also feed a home-page JSON with and without a data block: with it, the playlist request runs; without it, retry and the error log appear.